The mentor avatar code in the mentor edit page and the mentor list and change screens relies on opaque, unclear identifiers for its Glide transformations and load options. This makes the avatar loading hard to read and maintain. The calls should use readable, public Glide names, and each screen should import the same shared ImageLoader.

In the mentor edit page activity, the avatar request uses RequestOptions.bitmapTransform with a MultiTransformation built from i_2() and k_2() imported from e2, and then calls .e() before into(mBinding.ivAvatar). These names are unclear, but the intent is a center crop followed by a circle crop, with animation turned off. I am replacing them with Glide's CenterCrop and CircleCrop and with .dontAnimate(). I keep the transformation order the same, with the center crop applied before the circle crop. ImageLoader also moves from helper.ImageLoader to com.jalderen.mobile.utils.ImageLoader.

The same avatar pattern appears in MentorListEnrollAdapter, MentorChangeListAdapter, MentorListAdapter (Java) and MentorChangeReasonActivity. All of them need the same substitutions so the project builds against one set of names. A check should confirm that avatars still render round, fall back to the placeholder or error image, and appear without a fade.